When building SOAP parameters, the local PropertyInfo variables carry names that don't match what they hold. The comment ID parameter is called paraTitle, and the recipe ID one is called partnerID. This misleads readers. The variables should be named after the value they carry so the call sites read clearly.

In ArrayAdapterComment, the report path builds a list of PropertyInfo objects. The one holding the comment ID is named paraTitle, though it carries no title. It sets the name "commentID", sends commentID as a string value declared as int.class, and is added to the parameter list. FragRecipeCommentList has the same issue in getLoadRecipeCommentListContent, where the recipe ID property is named partnerID. These names were probably carried over from other calls. I'll rename them to commentIDInfo and recipeIDInfo. That pairs the wire name with an "Info" suffix, which keeps the PropertyInfo separate from the raw ID parameter it wraps.

This is a rename of local variables only. The SOAP parameter names, the string-valued-but-int-typed convention and the order of additions all stay as they are, so the web service sees identical requests. The existing comments about the string-versus-int typing still apply unchanged. Other call sites across the project probably have similar mismatched names and deserve a look. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the comment report and comment list still load.